In BusBarView, the constructors and the public init method take a parameter just called "str". It is hard to tell from the signature that this is the title shown in the bar. The parameter name should say that it is the title, so callers and readers know what to pass without reading the method body.

Two BusBarView constructors and the public final init method each take a String named str. init only uses it in one place: if it is not empty according to TextUtils.isEmpty, it goes to titleView.setText. Otherwise the text from the layout stays. The comment next to that check already calls the value "a null or empty title", so the name in the code lags behind the comment. Renaming the parameter to title in all three signatures, plus the two forwarding calls and the isEmpty check, makes the name match what the value does.

This is only a rename. Behaviour stays the same: a null or empty title still keeps the layout text, and a resId of 0 still keeps the back icon. Java parameter names are not part of the call signature, so callers don't need any change. No new test is needed, but an existing test of the title behaviour, if there is one, should still pass.